In GetFacultyCircular, the JSON payload sent to the server is stored in a variable called myResponse. That name suggests a server reply rather than outgoing request data. Readers misread the request flow. Names should match what each value holds, in line with the similar cleanup going on in the other activities.

Right now the method builds a JSONObject, turns it into a final String named myResponse, and logs it under the "msfgh" tag. The anonymous getParams of the StringRequest then puts it into the params map as "jsondata", next to "key" and "opid" set to "1". The value is never a response. It is the request payload, and the real reply arrives separately as the response argument of onResponse. Using two "response" names side by side is what causes the confusion.

I'll rename it to requestBody so it matches the same cleanup in ComplainList. The variable has to stay final because the anonymous getParams captures it. Only two places use it, the log call and the params.put, so both must change together. Behaviour stays the same: the log tag, the map keys and the opid value are untouched. A test only needs to confirm that the "jsondata" parameter still carries the serialized object.